The express integrity service client has an unclear name, IntegrityTask2. That name says nothing about what the class does, the connection to the Play Store's express integrity service. The class also carries duplicate aliases for one connection and one client. I want it named for its role, with one reference for each of these, so callers and tests read plainly.

Right now the class that binds the Play Store's express integrity service and builds the warm-up and token request bundles is called IntegrityTask2. It exposes the same ExecutorHolder twice, as connection and as serviceConnection. The callback stub releases finished calls through serviceConnection, while the calls themselves reach the service through connection. StandardIntegrityClient also keeps service and tokenSource, which point at the same object. Those aliases suggest two collaborators where there is only one. I am folding each pair into one field. Keeping the aliases and only renaming the class would leave the same confusion in place.

Every reference to the class has to follow the rename. That includes IntegrityComponent, IntegrityServiceTask, WarmUpCall, ExpressIntegrityTokenRequest, the callback stub and this test's installPlayStore. The test reads PLAY_STORE_PACKAGE and SERVICE_ACTION, and their values stay the same. Any remaining reader of tokenSource or serviceConnection still needs a look. The existing report tests should keep passing without any change to what they expect.